DataViewModel in the bill pay util package refers to an unclear type, `androidx.lifecycle.n0_2`, for its live data holder. That name does not match the lifecycle library's real API. The class should compile against the actual mutable live data type and expose it to observers under that type.

Right now DataViewModel imports `androidx.lifecycle.n0_2` and uses it for the `liveData` field, its initializer and the return type of `getLiveData()`. The lifecycle package exposes no type by that name, so the file cannot resolve against the real library. Going by how it is used (a generic holder of `DataHolder`, created empty and handed out for posting and observing), the intended type is `MutableLiveData`. I will swap in `androidx.lifecycle.MutableLiveData` in all three places. The `ViewModel` import and the javadoc stay as they are.

The Kotlin files do this with an import alias, `MutableLiveData as n0_2`, which keeps their bodies unchanged. Java has no import aliases, so here I rename the type directly. Callers of `getLiveData()` get back the same object with its proper name. Fragments that observe it or call setValue on it may need their own imports checked. A test should create the view model, post a `DataHolder`, and confirm an observer receives it.